In the notice search screens, pulling the results list to refresh while a search is already showing results leaves the old rows tappable until the new answer arrives. Tapping one of those rows in that window should open nothing. Once the refreshed answer comes back, the list should fill again with the same matches. This matters because a tap on a stale row can open a detail screen for data that is being replaced. The behaviour should be covered for both the plain notice search and the education-resource search.

The tests in NoticeJobTest already cover typing a query, for example "安全", into edit_search_notice_new. They wait until the found RecyclerView shows "安全教育周" and check that "期中考试安排" is absent. A second search flow does the same with "教师培训视频" and then taps the row to open InformTheDetailsAct. Neither test covers pull-to-refresh on the results list. So nothing checks what happens when the user taps a row while the refresh request is still in flight.

To cover it, I take the PullRecyclerView under R.id.recycler from the search activity and call onRefresh() directly. That is simpler and more reliable in Robolectric than faking a drag gesture. Right after the call, before any answer arrives, I click the first visible child of the found list. I use getChildAt(0) because the row's identity doesn't matter here, only that some row is tapped during the refresh. Then I assert with assertNull that shadowOf(search).getNextStartedActivity() returns nothing, meaning no detail screen opened. After that I wait with until for the expected title to come back, so the refresh is shown to repopulate the list and not just empty it.

One thing still needs a look. If the production code clears the adapter on refresh, getChildAt(0) could return null and the click would throw. So the screen probably has to keep the rows laid out but ignore taps while loading. In the second test the existing tapRow and open of InformTheDetailsAct must still work after the refresh, and placing the new steps before them checks exactly that.